The code still builds lists of loaded services through the project's own sequence helper class, while the rest of the codebase uses the Kotlin standard library's sequence functions for the same work. Move service-list construction in the instance provider onto the standard library too. This leaves one sequence API in use. The read-only lists it returns must behave as they do today.

In DefaultInstanceProvider, two branches of the switch turn an iterator of loaded services into a list. One takes the iterator it just obtained, with errors rethrown as ServiceConfigurationError. The other takes SharedHelpers.loadServices(). Both wrap the iterator with SequenceOps.fromIterator, collect it with SequenceOps.toList, and hand the result to ListOps.readOnly. Other files are moving from local sequence helpers such as Sequences.sequenceOf and an unclearly named y8.i.r0 to kotlin.sequences.SequencesKt. So I'll replace these calls with SequencesKt.asSequence and SequencesKt.toList, drop the SequenceOps import and add the Kotlin one. I keep ListOps.readOnly, so callers still get a list they cannot modify.

asSequence over an iterator gives a sequence that can only be iterated once. That is fine here because toList consumes it right away. SequenceOps.fromIterator was probably the same, but it's worth a glance. I still need to check whether any other code imports SequenceOps before I remove it. A test should check that both service branches return every loaded service in iteration order and that the list rejects modification.